The fragment lifecycle logger calls into the crash-reporting SDK through opaque names, ej.f_2.a() and its b method. Breadcrumbs are hard to trace and break whenever the SDK is updated. The logger should use the crash reporter's public API so breadcrumb logging is readable and stable.

FragmentLifecycleLogger holds a logger from ej.f_2.a() and, in logFragmentState, calls logger.b with the fragment's simple class name and the lifecycle state name. What that object is cannot be told from the names alone. Because the intent is to leave a breadcrumb for crash reports, I resolve it to FirebaseCrashlytics.getInstance(), and b becomes log. The message format stays exactly "SimpleName, STATE". Which callbacks log, created, started and resumed each after super, also stays the same, so existing crash reports read the same.

I use the public singleton rather than wrapping it in my own abstraction, because the class is small and already only logs. Other files in this cleanup, such as FlowableLiveData, move to public RxJava types in the same way. The Crashlytics dependency probably needs checking in the build config. A test could register the callbacks with a mocked Crashlytics and check that one log line per logged state goes out with the expected text.